Pair values are spread across several different pair classes in the codebase, each with its own field names (first/second, a/d). Aspect-ratio and image-size code cannot share results cleanly. Everything that parses or passes width/height-like pairs should use the standard Kotlin pair.

ItemRouter imports a Pair from core and checks whether a parsed ratio is portrait or square. It reads the public fields first and second and tests that the first integer is less than or equal to the second, so (9, 16) and (1, 1) give true and (16, 9) gives false. Elsewhere the same idea appears as stdlib.Pair with fields a and d, as DarkThemeModePair with first and second, and as sa.m_2. The parser that produces pairParse probably moves to kotlin.Pair along with the others. If so, the cast here stops matching and it no longer compiles.

I switch the import to kotlin.Pair and read through getFirst() and getSecond(), since that class exposes accessors and not fields. I keep the comparison exactly as it is. The parser's return type still needs checking. So do the callers in PinchZoomListener, GalleryGestureListener, AspectRatioSelector, SubscriptionFailureSnackbar and UiHelpers. A test should pin down the three example ratios in the comment.